The ad tests and ad code refer to the Mobile Ads SDK through short, unclear names like x1.a_2, v1.i_2, c and e. This makes them hard to read and to maintain. They should use the SDK's public app-open ad, callback and method names so the intent is obvious.

In AdConfigsTest, the finishing-activity cache test stubs the open ad by assigning an anonymous subclass of x1.a_2 to its placed hook. It overrides c(callback: v1.i_2) as a no-op and e(activity) to count shows. Those names say nothing about what they are. The same types appear in AppOpenManager, RequestBean, AdManager and SplashActivityTest, which are being moved to AppOpenAd, FullScreenContentCallback, AdError and InterstitialAd. This test has to follow, or it stops compiling against those types.

The change here is only a rename. AppOpenAd.placed takes the stub, setFullScreenContentCallback stays a no-op, and show(activity) increments shown. The test's assertions about caching and a single show stay as they are. I import FullScreenContentCallback and AppOpenAd in place of the fully qualified odd names, which matches SplashActivityTest's stubbing test and teardown. I still need to check that the placed hook exists on AppOpenAd in the test support code, and that its reset to null elsewhere uses the new name.